The status-message interface has too many overlapping ways to post a message: setStatusMessage, setMessage, showStatusMessage, addMessage and others. Callers are inconsistent and hard to follow. Posting a status message should go through one consistently named call throughout the application, including this background file task.

In BackgroundFileTask.run, the start-of-operation text (built from strings[0x11], the file name and strings[0x0b]) and the final status in the finally block both go through statusMessages.setStatusMessage. Elsewhere in the codebase, code posts the same kind of message through setMessage, showStatusMessage or addMessage, so the status interface is being consolidated. This class has to follow, otherwise it will call a method that no longer exists. The obvious alternative is to keep setStatusMessage as a thin alias. I am not doing that, because that keeps the duplication the consolidation is meant to remove.

My edit here is only the rename of those two calls to showMessage. The startProgressIndicator, stopProgressIndicator and setBusy calls keep their current names. The argument strings and their order stay the same, and so does the finally-block ordering. The concatenated text and the status chosen in each branch reach the interface unchanged. I still need to check that showMessage takes a single String, since other callers pass an extra int. A test should assert that the opening message appears and that the final status, including the value assigned in the catch path, is posted before the progress indicator stops.